The block in Operation that sets up the default JSON message converter uses cryptic local names, obm for the ObjectMapper and mj2cv for the MappingJackson2HttpMessageConverter. Anyone reading or maintaining the setup code has to decode these abbreviations before they can follow the configuration. I want these locals renamed to descriptive names so the block reads plainly. Behaviour must stay exactly the same: the same mapper settings, the same supported media types (including ld+json, geo+json and text/plain), and the same converter assigned as the default.

Right now the constructor-side setup in Operation builds an ObjectMapper on an explicit DefaultDeserializationContext.Impl and stores it in a local called obm. It turns off USE_GETTERS_AS_SETTERS, FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_MISSING_CREATOR_PROPERTIES, and allows unquoted control characters. It then wraps the mapper in a MappingJackson2HttpMessageConverter called mj2cv. The converter's supported media types get application/ld+json, application/geo+json and text/plain added, and the converter is assigned to mDefaultHttpMessageConverter. None of that is wrong. The only problem is that the two abbreviations hide what the objects are, and the surrounding comments have to make up for it.

The fix is a pure rename. I'll use objectMapper for the mapper and jsonConverter for the converter, because the comment already describes it as the converter that parses JSON-LD, GeoJSON and text bodies as JSON. I considered pulling the setup into a helper method or a field, but that changes structure and widens the review for no functional gain. It would also hide the ordering, where the mapper must be configured before it is handed to the converter. Keeping everything inline with better names is the smallest honest change.

Both names are method-local, so nothing outside this block refers to them and no other file needs touching. I do need to check that neither new name shadows or collides with an existing field or local in Operation. A quick search for objectMapper and jsonConverter in the class settles that. Since behaviour is unchanged, no new test logic is required. It would still be worth having a test that confirms the default converter supports application/ld+json, application/geo+json and text/plain, and that ignores unknown properties, so the rename is covered against accidental drift.